The User entity carries `department` and `headImg` fields, with their getters and setters, that nothing appears to read. They probably date from an older profile payload. They clutter the model and suggest data the app doesn't actually use. The entity should hold only the fields the app consumes.

User is a plain bean of strings with getters, setters and a toString. Among its fields are department and headImg, which I believe nothing in the app reads or writes any more. This is part of a wider tidy-up of dead model state. SignIn loses signTime, DutyInfo loses dutyTime, and HttpResultBean drops code and message. Dropping them from User keeps the entity honest about what the server data feeds into.

Removing the fields also removes their accessors, so every caller of getDepartment, setDepartment, getHeadImg or setHeadImg has to go. I still need to grep the whole project for those callers, including any layout bindings, and check whether the JSON parser maps into User by reflection. If it does, unknown keys in the response must be ignored rather than cause an error. I also need to look at the rest of toString to see whether it prints either field. A test should show that a response still containing department or headImg parses into User without failure, with the remaining fields intact.